ServiceEverySheet still imports the sheet state callback from the old app.util.messages package. That callback is now consolidated as SheetStateCallback under callbacks, and the other bottom sheets are moving to it. The sheet should use the shared callback so it keeps compiling and tracks collapse and expand state like its siblings. It should also set its review through the binding's setter.

Right now the sheet registers BottomSheetStateCallback(this, 11) from app.util.messages on its BottomSheetBehavior, then sets the state to STATE_COLLAPSED. The sibling sheets (UploadImageProgressBottomSheet, InfoOverlayView, HelpListBottomSheet, ChoiceListView, BuyBlockedSheet) are all moving to callbacks.SheetStateCallback, so this file has to follow. Otherwise it is left holding the one reference to the old class. I swap the import and the constructor call and keep the argument at 11, because that is the discriminator the callback probably uses to route back to this sheet. I also keep addBottomSheetCallback and the collapsed initial state as they are. I am not adding a new wrapper or a local subclass, because the point is one shared callback.

In show(), I set the review through binding.setReview(review) instead of assigning the property, matching how HelpListBottomSheet calls binding.setFirstText. The early return when carPartReview is null stays. I still need to check that the binding class exposes setReview. A test should confirm that the sheet starts collapsed, that state changes reach the sheet through the callback with id 11, and that show() with a null review binds nothing.